Code that needs the stored user preferences fetches them from AppConfig under slot 6, but call sites use many different accessor names to do so. Every site should reach the preferences through one consistently named accessor, so readers and maintainers can trust they all get the same object.

Today OrderCancelClickListener resets MainFragmentActivity.pendingTabIndex to -1, then casts AppConfig.get(6) to SharedPreferences, reads "username_nickname" and builds the PlaybackCard for currentUserInfo. Other classes fetch the same slot through get, getValue, getConfigValue, getConfig, getSetting, getResource or getSharedPreferences. They probably all resolve to the same preferences object, but the scattered names make that hard to confirm. I want one accessor that says it returns the shared value, and every call site moved to it. I am keeping the index 6, the cast and the key reads exactly as they are, so the only thing that changes is the lookup name.

UploadCompleteRunnable builds the same card, and its comment asks that the two stay in step, so it must switch too. The same goes for XmppManager, CallSession, WelcomeActivity, RegisterTask and the other listeners and threads. Afterwards I still need to search for any leftover calls under the old names. A test should pin down that cancelling sets pendingTabIndex to -1 and builds a currentUserInfo card whose nickname matches the stored "username_nickname" value, just as before.